The activities that build output file names and the free-use prompt call helpers whose names, such as `i_2.h` and `c_2.d`, say nothing about what they do. That makes the save-path and dialog code hard to read and review. I want those helpers to have descriptive names at every call site. Paths, extensions and dialog text must stay exactly as they are.

In this activity, three spots call into `android.support.v4.media` helpers by fully qualified name. Two of them build file names for the save path and the "repaired_befor" copy: `i_2.h(new StringBuilder(), ".jpg")` and `i_2.h(new StringBuilder(), ".png")`. The third builds the free-use prompt text: `c_2.d(new StringBuilder("当前还可以免费试用"), "次")`. Nothing in these names tells a reader that one probably produces a unique, likely time-based file name and the other fills in the prompt wording. I could add comments or a local wrapper here, but either way the unclear classes stay in use. Every other activity that uses them would still read badly. So I am renaming the helpers themselves to `StringHelpers.timeStampedName` and `TextAndBitmapHelpers.appendFreeCountLeft`. In the same class, `c_2.a` becomes `decodeScaledBitmap`.

A class rename breaks every caller at compile time, so the callers have to change together. That covers RepairMotionActivity, RepairPaperActivity, RepairColourActivity, RepairRestoreHistoryActivity, and ProtrayMakingActivity, which imports the classes directly and so needs its imports changed as well. There are probably more callers, so I still need a project-wide search for any leftover `i_2` and `c_2` references. Arguments and surrounding logic stay untouched, so behaviour should not change. A test should confirm that the generated paths still land in the same directories with `.jpg`, `.png` or `.mp4` endings. It should also confirm that the prompt text still starts with "当前还可以免费试用" and ends with "次".